The sell and buy order-book panels of the detail table crash when quote data has arrived but its buy/sell level list is missing (null). Instead, the table should draw safely, with no levels from that list, and not throw.

The sell-side and buy-side loops in DrawOtherDetailTable iterate up to showRow. They also stop at quoteData.bsList.size() whenever quoteData is non-null. If quoteData exists but bsList is null, the size call throws a NullPointerException before any level is drawn. Only the null quoteData case is handled now, and there the loop runs the full showRow as placeholders. I want a null bsList to end the loop immediately, so no rows are drawn, while the quoteData == null placeholder path keeps working.

I'll add a bsList null check inside the existing condition, with the short-circuit ordering preserved, in both loops. Allocating an empty list or substituting placeholder rows for a null bsList would change behaviour more than I need. The comment about bsNum having five entries points to a separate out-of-range risk when showRow exceeds five. This fix doesn't touch that, so it still needs a look. A test should draw with quoteData present and bsList null and expect no exception and no sell/buy rows. It should also check that a null quoteData still yields showRow rows.